The map screen asks for nearby gateways with a hard-coded page size of 1000, once on the first location fix and again after every pan or zoom. The size should live in one place so both requests use the same limit and it can be tuned later without hunting for literals.

Right now presenter.loadSearchListMap gets the literal 1000 in two places. One is the first location fix, guarded by isFirstLoc. The other is onMapStatusChangeFinish, which reloads around the new map centre. Both pass page, which the comment says is never changed on a pan, so every reload is the first page of up to 1000 results. Having the number repeated means the two calls can drift apart, and the intent is not written down anywhere. I'll replace both with a single SIZE constant on the activity and keep its value at 1000 so behaviour does not change.

I'm not changing how page works, and I'm not trying to move the limit into the presenter, because the caller already passes it. Other callers of loadSearchListMap still need a look for the same literal. A test should check that both the first-fix call and the pan/zoom call pass SIZE and the current page.